When a user opens the net banking list or the wallets list and closes the screen before a list response is handled, a response that arrives afterwards is still processed. The closed screen's presenter still goes on to rebuild its list even though its screen is gone. What is wanted is that a bank or wallet list arriving after its screen has been closed is simply dropped: nothing is rebuilt and the closed screen keeps the rows it had. This matters because users often back out of these screens quickly while requests are still in flight.

Today NetBankingPresenter.onDestroy calls super.onDestroy and then sets activity to null. Its comment says that later "task 1" and "task 2" calls return early once the activity is cleared. updateAdapter has no such check, though. It starts by clearing headerList and rebuilding it from popularBanks and the rest, and then it feeds the adapter. So a late NetBankingCallback.onSuccess that reaches updateAdapter still rebuilds a list for a screen that no longer exists. WalletsPresenter.updateAdapter has the same gap. Its comment notes that walletHeaders is not cleared when there are no wallets, so a late call with no wallets gives the adapter its earlier contents. I still need to confirm that WalletsPresenter's onDestroy also nulls activity. The new check depends on that.

The narrowest fix is to make updateAdapter return at once when activity is null, in both presenters. That matches the pattern the task calls already use. I prefer this to having each callback check whether the screen is still alive. updateAdapter is the single place where the list reaches the screen, so guarding it covers any path that ends there. I will also update the onDestroy comment in NetBankingPresenter so it mentions updateAdapter alongside the task calls.

The test needs to cover the real sequence. It opens the pay screen with "N-2" and taps "Net banking". It waits for the bank rows, presses back and waits until the activity is destroyed. It then does the same through "All wallets". After that it calls NetBankingCallback and WalletsCallback onSuccess directly on the destroyed screens' presenters. It parses the responses with Gson from the backend's "cashfree_netbanking_v2" and "wallets_v2" groups. Afterwards the banks screen must still show 6 rows and the wallets screen 4. The test should also finish without throwing, since the presenters no longer have an activity.